The banner ad builds its request through an opaquely named factory and imports an AdRequest type and a Logger from packages with unclear short names. The banner should use the ads SDK's own request type, built directly, and the shared logging package, so its dependencies are readable.

Today AdMobBanner's onCreate logs through a Logger from a package named ub, then gets an AdRequest of type d3.AdRequest from q8.AdRequestFactory.create() and passes it to adView.loadAd. Those names say nothing about what they are. The AdView it loads into is already com.google.android.gms.ads.AdView, so the request type should probably be the same SDK's AdRequest. The new interstitial loader builds its request with new AdRequest.Builder().build() inline. I'll do the same here rather than keep a factory or write a new helper, since the factory only wraps a default build as far as I can tell. That is worth a quick check before it goes.

The Logger import moves to logging.Logger, as the switch view's does. The call stays Logger.log("AdMob banner onCreate"). Once nothing references AdRequestFactory and d3.AdRequest, they can probably go, but other callers still need a look. A test should confirm that ON_CREATE calls loadAd exactly once with a plain AdRequest, and that the log line is unchanged.